The agent's sources no longer build. AgentState.flowFlag is no longer a boolean, and the shaded log4j package these classes import is being dropped in favour of plain log4j. Every call site, including the RabbitMQ accessor registry, needs to compile again and keep the same behaviour.

In RabbitMqAccessorRegistry.createAccessor, the code reads AgentState.flowFlag straight into a local boolean named flowFlag. The class also imports Logger from the com.fenvetra.util.org.apache.log4j package. The other call sites that change alongside it treat flowFlag as an int: non-zero means set, zero means clear. So the direct boolean assignment no longer compiles. The same files are also moving to org.apache.log4j.Logger. For this file I only swap the import and turn the read into a comparison against zero. Nothing else in the method should change.

I use != 0 rather than == 1. That matches the other files and treats any non-zero value as set, which is the safest reading of a former boolean. Other readers of flowFlag and users of the shaded logger probably exist beyond these files, and each needs the same fix. A build of the agent module is the main check. A test should confirm that createAccessor still picks the same accessor, based on FIRST_MARKER_FIELD, whether flowFlag is zero or non-zero.